PlaybackUtils has grown into a catch-all. Two composables for the now-playing screen, the speed label and the now-playing title, sit among unrelated helpers. That makes the screen's UI hard to find, read and maintain on its own.

Please move both into a home of their own for the player screen, and leave PlaybackUtils without them. Nothing the user sees should change. The label still switches on the same window-width threshold. The title still shows the episode over the podcast. Recomposition still works as before.

Today PlaybackUtils holds SpeedLabel and NowPlayingTitle next to helpers that have nothing to do with the player screen. SpeedLabel reads the window width through gt.b and compares it with 400.0F using m12.a. If the result is negative, it draws the text through ad4.b on a full-width modifier with xn0.m(…, 0.1F). Otherwise it draws se0.a, filled with the F colour from tx0.a in the ax0.M shape. What it draws in the wide case is not really a speed label, so the name is somewhat unclear, but I keep the name and the behaviour. NowPlayingTitle builds a full-width layout from vy0.a(wt8.q, wc3.C, …). It writes the episode title in typography style h and, below it, the podcast title in style n, coloured with the a colour from tx0.a.

The need is purely organisational. These two functions belong to the now-playing screen, and keeping them in a general utility class buries them. I move them whole into a class dedicated to the player sheet. I don't leave delegating stubs in PlaybackUtils, because two entry points for the same composable invite drift. The bodies stay as they are, so the group keys (-780589109 and 2115358555), the dirty-bit logic and the default handling carry over exactly.

The part that needs care is the restart blocks. SpeedLabel stores new t(changed, 2, modifier, text) in scope.d. The t kind 2 path probably calls back into PlaybackUtils.SpeedLabel, which will no longer exist. So the moved SpeedLabel needs its own restart block that re-invokes it with the same changed, modifier and text. NowPlayingTitle stores an fn3, and I have to check whether fn3 refers to the old location. If it does, it needs the same treatment, passing nowPlaying, the actual modifier, changed and defaults.

I keep one quirk as it is. In SpeedLabel's drawing path, modifier is reassigned to the companion o95.b before the scope is captured, so the restart receives the companion, not the caller's modifier. Changing that would change recomposition behaviour, which is out of scope for a move. In NowPlayingTitle, the restart must receive actualModifier, which becomes o95.b only when bit 2 of defaults is set. The nowPlaying argument is read for nowPlaying.episode.getTitle() and nowPlaying.podcast.getTitle(). I need to check what type the player actually hands to this composable and accept that at the new location.

Other places have to follow. Every caller of PlaybackUtils.SpeedLabel and PlaybackUtils.NowPlayingTitle must point at the new class. I should search the project for those references and for any remaining use of the old restart kinds, so nothing still routes to a method that is gone.

Tests should pin down the behaviour that must survive the move. A window narrower than 400 must draw the text. A width of exactly 400 makes the comparison zero, so it must draw the box, as must anything wider. The title must render the episode title first and the podcast title second. With the modifier default bit set, the title must fill the width from the companion modifier. Finally, forcing a recomposition of each composable must re-enter the moved function with the same arguments, which shows the restart blocks are wired to the new home.